The error-code mapper in the StreamDocs REST API compares a ProcessException's exit code against a bare -11 to decide on a forced 401. Nothing says what -11 means, and it can drift from the shared module-code definitions. The check should use the project's named wrong-password code so the intent is clear.

Right now the mapper walks the cause chain, and whenever a cause is a ProcessException with getExitCode() equal to -11 it returns true. Per the comment, that forces a 401 ahead of every map entry. The literal -11 has no explanation. It stands for the PDF I/O wrong-password exit code, which is why a 401 fits here. If the shared definition ever changes, this copy silently goes stale. StreamdocsConstants.ModuleCodes already carries PDFIO_WRONG_PASSWORD, so I import StreamdocsConstants and compare against that constant. A new local constant would just duplicate it.

The behaviour should stay exactly the same. That holds only if PDFIO_WRONG_PASSWORD is an int equal to -11, which I still need to confirm. If it were boxed or a different value, the == comparison would change meaning. No other file needs to change. A test should build a chain whose nested ProcessException carries exit code -11 and assert the forced-401 path still wins over map entries. It should also check that a different exit code does not trigger it.